In the member H5 screen, the same list of trusted page URLs appears twice: once for deciding which links stay inside the WebView, and once for deciding which pages may receive header data from the JS bridge. Because the two copies must always agree, an edit to one can silently miss the other. I want a single place that says which pages count as the app's own, so the two checks cannot drift apart. Behaviour should not change.

Today `shouldOverrideUrlLoading` returns false, keeping navigation in the WebView, when `WebHosts.sameHost` matches the URL against the member URL, the member rule URL, the FAQ URL and `getBaseUrl1008()`. Otherwise it hands the URL to `ItemOpener.open` and returns true. `getHeaderJsonData` runs the same `sameHost` call on `currentPageUrl` with the same four prefs, and returns an empty string when it fails. Both places list the prefs in full. The two rules are meant to describe one idea, the app's own pages, and the risk is that someone adds a host to one list and not the other.

I'll pull the call into a private static `isOwnPage(String url)` with a short doc comment and use it in both places. It reads the prefs at call time, as the inline calls did, so any runtime changes to those URLs still apply. A shared helper in `WebHosts` could also work, but the host sets differ between screens. The FAQ screen omits the member rule URL and puts the FAQ URL first. So each screen keeps its own helper with its own list, and I won't merge them. The fragment version of the member screen and the FAQ activity get the same treatment, and each keeps its current hosts.

A test should check that, for each screen, URLs on the listed hosts stay in the WebView and get header JSON. Other hosts should be opened externally and get an empty string. This should match the old behaviour exactly.